The nested classes in FilterContainerProto build their toString output with Guava's MoreObjects, which the Guava version this project targets probably does not provide, so the file does not compile or link. Their toString should work on that Guava version and print the same text as before.

Two nested classes in FilterContainerProto build their toString through MoreObjects.toStringHelper. One covers the utm fields (utmCampaign, utmContent, utmMedium and so on). The other covers rewriteOption and utmInformation. The file already imports com.google.common.base.Objects, probably for equality and hashing. MoreObjects only exists in newer Guava releases, so against the older Guava this project is pinned to, that import is probably what breaks. Objects.toStringHelper is the older entry point and offers the same add/toString chaining, so the smallest fix is to call it and drop the MoreObjects import. I'm not moving to java.util.Objects or to hand-built strings here, because that would change the output format.

The format should stay ClassName{field=value, ...}, and null values should still print as "null". A test should build each nested class with known values, including a null one, and assert the exact toString string. Other classes in the project that use MoreObjects probably need the same treatment and still need a look.